The lucky-draw tests only exercise the raffle service through its requests: joining, listing winners, and looking up a raffle that does not exist. Nothing checks what a winner actually experiences. After the draw ends, the winner taps "click here to receive" on the lucky-draw screen. That tap should claim the prize exactly once. A second tap should be refused with "The reward was already claimed" and must not run the success callback again. This journey (J59) needs to be covered so a regression that lets a reward be collected twice, or silently swallows the refusal, gets caught.

The existing tests build a RaffleServiceHolder and call execute with RaffleActionRequest, RaffleWinnersRequest and RaffleDetailRequest, asserting status codes such as 200, 410 and 404 against the test server. None of them touch LuckyDrawViewModel, so the claim path behind the winner's button is unverified. I want a test that goes through the view model, because that is where the success callback and the error surfacing happen. The request layer alone can't show that a refused second claim reaches resourceLive instead of firing the callback.

The setup has to produce a real winner. I join raffle 1 with RaffleActionRequest(raffles, 1, 1), log in as "11977770001" through TestBackend.logIn to refresh token, and query winners. Then I call server.endRaffle(1) and fetch RaffleStatusRequest. Asserting getReward == 1 there confirms the user is in fact the winner before I test claiming. Next, a LuckyDrawViewModel calls claimReward(reward) with a counter callback. The first call should bump the counter to 1. The second should leave it at 1 and set resourceLive, whose data's errorMessage must equal "The reward was already claimed".

claimReward works asynchronously and posts back to the main looper under Robolectric, so I need a small idleUntil helper. It advances the paused main looper in 20 ms steps, sleeps briefly so background work can progress, gives up after 10 seconds, and then asserts the condition holds. That needs java.time.Duration. The view model probably registers stateListener and hostListener with RtmManager. Since those lists are likely shared across the process, I remove both at the end so later tests aren't affected.